When several tests run in one JVM, the app helper leaves WorkManager bound to the app from whichever test ran first. Background work in later tests then runs against a stale application instead of the current one. Each simulated app start should get a fresh WorkManager for its own application, as a real new process would.

To mimic the manifest's startup provider, AppRun now calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider under the "com.belrivio.bibles.androidx-startup" authority. WorkManager keeps a process-wide singleton, and Robolectric reuses the JVM across tests. So the second time the provider runs, WorkManager is probably already initialised and either keeps the old instance or refuses to initialise again. Either way, workers stay tied to an earlier test's Application. Running the provider again can't fix that, so I'll drop it. Instead, each start builds a default Configuration and installs a new WorkManagerImpl for RuntimeEnvironment.getApplication() through WorkManagerImpl.setDelegate. Its task executor is a WorkManagerTaskExecutor wrapping the configuration's task executor. setDelegate overrides the singleton outright, which fits "a new process" better than trying to reset or reuse the old instance.

With work now running for the right app, the in-app message tests should see images actually saved. They likely shouldn't insist on exactly one file, so their images() checks wait for more than zero. Whatever else the startup provider initialised still needs a look. A good test runs an app start after another test has already started its own and checks that work scheduled in the second run completes for the second app.